The parcel writing in AvailabilityChangeDialogData goes through an unclear helper, StringBuilderUtils.writeSizeAndIterate, which writes a size and returns an iterator. The wire format is hard to see, and the class depends on that helper. The method should spell out its own size-prefixed writes so readers can match them to the reader.

Right now writeToParcel calls StringBuilderUtils.writeSizeAndIterate twice, first for itemsMarkedUnavailable and then for itemsMarkedAvailable. By its comment, that helper writes the list size to the parcel and returns the list's iterator. The loops then write each AvailabilityItemInfo. The helper's name says nothing about parcels, and it lives in a package whose role is unclear, so anyone checking the format against createFromParcel has to go and read it. I'll write the size with out.writeInt of the list's size and take the iterator straight from the list. That should keep the byte layout the same, though I still need to confirm the helper does nothing besides writeInt. I'm not extracting a new shared helper, because two lines per list is clear enough. The same pattern shows up in the sibling response-data and cancellation classes, so I'm changing those too, and I'm dropping the import here. Empty lists should still write a 0 count. A round-trip parcel test with one empty list and one non-empty list, checking order and contents, would pin this down.